On the extra-documents authentication screen, the binding exposes its nine document images as extraImage1 to extraImage9 and its labels as extraLabel1 and extraLabel2. These names say nothing about which document each view shows, and the slots do not even follow an obvious order, so both code and tests are hard to read and easy to get wrong. Each image and label should be named for what it holds: the passport, insurance, vehicle, passbook, work card, driving licence, business card, tax card and credit card images, the hint text, and the submit button. Behaviour should not change.

Today the binding wires nine ImageViews through numbered fields. The constructor clears each view's tag after mapBindings. The binding pass pushes one URI per field, each guarded by its own dirty mask. extraImage1 gets the passport URI under 0xc01, extraImage2 the baoxian URI under 0xc04, and extraImage3 the chepai URI under 0xc40. The remaining fields follow the same pattern through extraImage9, which gets the xinyongka URI under 0xc20. Each call sits beside a visibility update on a hint container such as mboundView3 or mboundView27. extraLabel2 receives submitCommand as its click command.

The trouble is the names, not the logic. A comment has to explain that the slot order differs from the field order, for example that extraImage3 shows chepai and extraImage8 shows shuika. Anyone touching this code, or a test that wants to tap a specific document, has to work out the mapping by hand. The abstract binding's constructor also warns that all nine images share a type, so a swapped argument still compiles but binds the wrong view to a name. Meaningful names make such a mix-up visible on reading.

I am renaming rather than keeping the numbers and growing the comments, because the comment approach is what we already have and it has not made the code clear. I am also not reordering the fields to match some document order. That would touch the constructor's argument order, which is exactly the risky part. Instead each field keeps its position, and only its name changes. passportImage, insuranceImage, vehicleImage, passbookImage, workCardImage, drivingLicenceImage, businessCardImage, taxCardImage and creditCardImage take the places of extraImage1 to extraImage9. extraLabel1 becomes tvAuthExtraHint and extraLabel2 becomes submitLabel. The dirty masks, the URI selection, the hint-container pairings, the container click targets and the toolbar handling all stay exactly as they are. The mboundView fields keep their numbered names, since only the exposed views are in scope.

The rename has to be consistent in several places. It covers the field declarations, constructor parameters and assignments in the abstract binding, and the tag clearing and setImageUri calls in the implementation. It also covers the onClickCommand call for the submit label and the explanatory comment about slot order. The layout ids these fields come from probably need the same names, and that still needs a look. Any activity or test that reaches these fields by name must follow as well. I am doing the same kind of cleanup on the identity-step binding and on the tests that use these screens, so the names line up across the apply flow.

The main edge case is a rename that silently moves a URI onto the wrong view. This is likely around the out-of-order slots: vehicleImage must still get chepai, passbookImage cunzhe, workCardImage gongzuo, taxCardImage shuika and creditCardImage xinyongka. I will check each setImageUri call against its mask and hint container rather than trusting search-and-replace. Because every argument is an ImageView, the compiler will not catch a transposition in the constructor either.

A test should pin down the mapping itself. It should set a local image path for each document on the view model, run the pending bindings, and assert that the image view with the matching name received it. It should also check that the paired hint container's visibility follows that document's flag. A second check should tap submitLabel and confirm that submitCommand fires, so the button keeps its behaviour under the new name.